The debtor/creditor summary utility carries dead weight. In setupUI the ledger-count label is assigned twice, and there is a number formatter field with its import that are probably never used. The same kind of leftover shows up in the stock I/O summary list. This clutter should go so the code is easier to read and maintain, with no change in behaviour.

In Utils__DebtorNCreditorSummary, setupUI assigns this.L_LedgerCount = L_LedgerCount on two lines in a row. The second assignment does nothing, so I keep one. The class also declares a DecimalFormat df with pattern "0.00" and imports java.text.DecimalFormat for it. As far as I can tell nothing reads df, but I still need to search the class and any subclasses or same-package callers that might reach the package-private field before I delete it. If the search finds no users, the field and its import both go.

StkIOSummaryList has the same problem: itemList and item are InvVoucher fields that are probably unused. They get the same check and then removal. None of this should change behaviour. The test is that the project still compiles and the summary labels, including the ledger count, still show the same values as before.